The company image flow in the homepage view model carries the org logo as a whole in-memory byte array. The image data should travel as a stream instead, so that consumers such as the home fragment's org-image loading can read it directly rather than requiring a fully buffered array.

Right now `_companyImageResponse` in `HomepageViewModel` is a `MutableStateFlow<Response<ByteArray>?>` that starts at null and is exposed as `companyImageResponse`. The home fragment collects it, calls `loadOrgImage` on a `Response.Success`, and then hands the response to `UserNameResponseObserver`. I want the payload typed as `Response<InputStream>` so the image bytes are no longer forced into one array before the UI sees them. In this file that means importing `java.io.InputStream` and changing the flow's type parameter.

Whatever code emits into `_companyImageResponse` probably still builds a `ByteArray`, so it has to be checked and switched to produce a stream. `loadOrgImage` and `UserNameResponseObserver` need a look too, because they may expect a byte array. A stream can be read only once, and a StateFlow replays its last value to new collectors, so a re-collection after a restart could get an already consumed stream. Who closes the stream also needs to be settled. A test should confirm that a success carries a readable stream and the image decodes from it.